The KYC text field composable throws away what callers pass in whenever it falls into its defaults branch. That branch runs unless bit 0 of `changed` is set and `composer.B()` is false. In that case a caller's textStyle, placeholderStyle, visualTransformation and keyboardActions are replaced by the built-in defaults, and singleLine is forced to true. Screens that need a password mask, custom keyboard actions, different typography or a multi-line field cannot get them. The field should honour every argument the caller provides and fall back to a default only when an argument is null.

Right now the else branch of the `changed & 1` / `composer.B()` check overwrites the four values unconditionally. It assigns `TypographyTokens.createTextStyle(SMALL_BOLD)` and `createTextStyle(SMALL)` to the styles, `KeyboardActions.Companion.getDefault()` to the actions and `VisualTransformation.Companion.getNone()` to the transformation. It also sets `singleLine = true`. The other branch simply passes the arguments through. So in the branch that is meant to fill in defaults, arguments the caller did set are lost. The comment above the check describes exactly this replacement, which suggests it was understood but never corrected.

I want each value in the defaults branch to use the caller's argument when it is non-null and the default otherwise. I still compute the two default text styles before applying the null checks, so each `createTextStyle` call keeps its place in the composition. Skipping those calls based on nullness could change the call pattern on the composer, and I'd rather not risk that. I'm dropping the forced `singleLine = true` entirely rather than wrapping it in a condition, because it is a primitive with no null state to fall back from, so the caller's value should just pass through. The `dirtyAll & 0xfe07ffff` mask stays as it is, and the comment gets reworded to say that only null arguments are replaced.

Edge cases: when all four arguments are null, the output must match today's defaults exactly. A caller who passes a non-default transformation must see it applied, and the same goes for keyboard actions. A caller passing singleLine false must actually get a multi-line field. I should check that the parameters really are nullable at the call sites. Tests should cover all-null arguments giving the defaults, each explicit argument being kept, and singleLine being respected.